The app's MVP initialisation still wires presenters and model accessors through the old injection framework: the old accessor registry, the old injector delegate, and a per-presenter avatar injector. The rest of the code base is moving to the new field-accessor injection library, so registrations made here would land in a table the new lookups never read. Feed, settings and fragment presenters would then bind with missing fields. The init module needs to register into the new library, so presenters receive their values again through the new path.

Today onAttachBaseContext registers FeedAvatarPresenter with FeedAvatarPresenterInjector. It registers the other channel feed presenters with their Injector or Binder helpers through Injectors.register. The accessor registrations go into Accessors from com.smile.framework.core.accessor. Once both tables are filled, it assigns InjectorConfig.delegate = new InjectorDelegate(). Injectors and InjectorConfig stay in com.smile.framework.core.inject. What moves is the accessor registry, which now lives in com.smile.inject.core.field. The new Accessors resolves a class to its registered accessor or its nearest superclass's, and falls back to an empty accessor that supplies nothing. It does its by-type and by-name lookups on a caller object through InjectorConfig.delegate. Registering into the old registry would therefore fail quietly, with no error and only null fields, so switching the import is the real fix, not a cosmetic one.

The delegate also has to become DefaultObjectProvider from com.kuaishou.athena.utils rather than InjectorDelegate, because that is what the new lookups call into. I keep the assignment where it is, after both tables are filled. InjectorConfig.delegate is a static field, so this assignment still replaces any delegate set earlier. For the avatar presenter I register the shared PresenterInjector in place of the dedicated FeedAvatarPresenterInjector. Keeping the old class would tie this module to the old framework's types. The other Binder and Injector registrations keep their classes. Their helpers, like MateUserSelectBinder, probably move to the Accessor interface in their own files, and each still needs a look.

A test should register the same kind of entries this module makes, for example a settings row's binder and its title accessor, then set the delegate. It should check that binding fills the presenter's view and title from the entry, and that a later bind takes the name from what the caller passes. It should also check that a missing required view throws IllegalStateException on create.